After the share popup has been shown once, opening it again leaves the popup's title area and share icons pointing at views that are not on screen. The icons the user sees should keep working on every show, the same as on the first.

Each time the popup is shown, the method inflates a new pop_window_share view, looks up titleLayout in it and calls bindViews on it. The AlertDialog is only built when dialog is null, so from the second call on the dialog keeps showing the first view. Meanwhile titleLayout and whatever bindViews sets up, probably the icon fields and their click listeners, get reassigned to a fresh view that never goes on screen. Code that later uses those fields then works on invisible views.

I am moving the titleLayout lookup and the bindViews call inside the dialog == null block. That way they are tied to the same view the dialog is built from, and later calls just reshow it. ShareDialog2 already calls bindViews only inside its dialog == null check, but it inflates its view on every call, so its inflate moves inside the check. A test should show the popup twice and check that titleLayout and the icons still belong to the dialog's view, and that tapping an icon after the second show still starts a share.